The local variable names in this activity's click handlers and setup code don't match what the variables hold. A File for a text file is called `position`, its FileWriter `positionWriter`, files that are only deleted are called `sessionTags` and `recentActivity`, a plain File is called `reader`, and the current time is called `fastest`. Anyone reading the code has to trace each one to learn what it is. I want these names to say plainly what each variable holds, with no change to behaviour: the same files are written and deleted, and the same activity is started. The same cleanup is happening in the sibling activities.

In the write handler, the click builds a File in `getFilesDir()` named `position`. It opens a FileWriter on it called `positionWriter`, writes one fixed string, and closes the writer in a finally block with a null check. After that it starts another activity by class name and deletes a text file if it exists, using the name `sessionTags`. It hands one task to a scheduled pool and shuts the pool down. Then it deletes a second text file through a variable called `recentActivity`. Further down, after a translation animation, a File is assigned to a variable called `reader`. Later still, `new Date().getTime()` goes into `fastest`, and `name` is built from it. None of these names describes the value, and `reader` is misleading because it holds a File, not any kind of reader.

Nothing here is broken at runtime. The trouble is that the names suggest meanings the code doesn't support. A reader seeing `positionWriter` would look for some position data, and a reader seeing `fastest` would look for a comparison. Neither exists. The comments beside this code already describe things plainly: the finally block's note says "The writer stays null if the constructor threw". So renaming to `file` and `writer` brings the code in line with its own comments. For the two deletions, I'll use `staleFile` and `secondStaleFile`, because the handler only checks whether they exist and removes them. For the time value, `now` says what it is.

For `reader`, I plan to call it `unusedFile`. Before I commit to that name, I need to confirm that nothing later in this method reads the variable. If something does, the name would be wrong and I should pick a neutral one. I'm deliberately not removing that assignment, and I'm not pulling the repeated exists-then-delete pattern into a helper, even though the code invites it. This pass is meant to change names only, so that it is obviously behaviour-preserving and matches the renaming going on in the sibling activities. Restructuring can be done separately.

The main risk is a name clash. `file`, `writer`, `now` and `staleFile` are common names. If another local or field with the same name is visible in the same `onClick` or method, the rename either fails to compile or quietly shadows a field. I need to check each enclosing scope. That includes the anonymous Runnable given to the executor and the anonymous SQLiteOpenHelper, since they can capture locals. I also need to make sure no nested scope already declares `now` near where `name` and `clientTimestamp` are computed.

The string literals must stay exactly as they are: the four text-file names, the written content, the activity class name and the database name. The rename should not touch them. The `name` variable keeps its name and its value; only its source changes from `fastest` to `now`. I also need to update any comments that mention the old identifiers.

No new logic needs its own test. What matters is that the module compiles and the handler behaves as before. Clicking should leave the target file in the files directory containing exactly the fixed string, replacing earlier contents rather than appending. The two named files should be absent afterwards. The pool should still run its single task. A quick instrumented check on the file contents after a click, plus the absence of the deleted files, would pin that down.